The "mine" fragment binds its user-info layout and its bid-project divider TextView to image resources instead of view IDs. Those views never resolve correctly, so the profile screen can't show them. Its error callback also has a vague name that no longer matches what UserPresenter's callback interface expects.

In MainMineFragment, two @BindView annotations point at mipmap drawables rather than layout IDs. userInfoLayout uses R.mipmap.ic_018, and bid_project_line uses com.common.yswb.R.mipmap.ic_add_pic. ButterKnife looks up views by ID, so these bindings probably fail or hit the wrong view. The fix is to point them at the layout IDs, R.id.bid_project and com.common.yswb.R.id.bid_project_line. I keep the module prefix on the second one because that ID lives in the common module's R class. The same mistake of mipmap bindings appears in ShopCartFragment, LoginActivity and ProductLibraryActivity, so I'm fixing it across the board.

The fragment also overrides onError5 from UserPresenter.UserCallback. I'm renaming that override to onUserInfoFailed. The interface and every other implementer have to change in step, or compilation breaks. The handler body stays empty. A test should inflate the fragment and check that both fields are non-null and are the expected view types.